The helpers in com.meldenex.social.util are named inconsistently. The debounced-click helper is ClickHelper and the main-thread handler helper is MainThreadUtils. Callers across the app import them under these names, including the recommend card holder, the init presenters, the recommend fragment, the quiz compare adapter and the base activity. The helper classes are being renamed to ClickUtils and MainThreadPoster, and StringUtil takes over the null-to-empty helper. Every caller has to point at the new names so the project compiles again. Debounce behaviour and flip and timeout scheduling must stay exactly as they are.

In this holder, the pelnoVelGroup click goes through ClickHelper.setDebouncedClickListener so that repeated taps do not open the page more than once. The flip timer is driven by MainThreadUtils.getMainHandler(). Each place that schedules flipRunnable first calls removeCallbacks on it and then postDelayed with 2500L. That pattern appears inside the runnable itself, in startFlipping, and at the end of bind, where the post happens only while pelnoVelGroup is VISIBLE. stopFlipping only removes the callback. None of this logic needs to change. The only problem is that the utility classes behind these calls now go by ClickUtils and MainThreadPoster, so the old imports no longer resolve.

I could add deprecated aliases under the old names that forward to the new classes. That would keep stale callers compiling, but it would leave two names for the same thing, which is the inconsistency the rename is meant to remove. So I'm updating every call site directly. In this file that means the two imports, the single setDebouncedClickListener call, and each getMainHandler() use. I'm leaving the timings (2500L), the order of remove before post, and the visibility guard untouched, so at most one flip stays pending and a rebind still restarts the full delay.

The same mechanical swap applies elsewhere. InitPresenter uses both helpers for the skip and next buttons and for timeoutRunnable with its 4000 ms delay. RecommendFragment uses them for its header icons and close button and for countdownRunnable in onDestroyView, and it also moves from TextHelper.nullToEmpty to StringUtil.nullToEmpty. CompareAdapter's answer button and BaseActivity's title-left button also need updating. Other callers probably exist, so I'll search the whole project for the old class names instead of relying on the ones I know about. I also need to check that the new classes keep the same method signatures, namely setDebouncedClickListener(View, OnClickListener), getMainHandler() and nullToEmpty. If they don't, the swap isn't purely a rename.

The main check is that the build succeeds. For behaviour, a test should confirm three things. A rapid double tap on pelnoVelGroup triggers openPelnoVelPage only once. After bind with the group visible, exactly one flip fires after 2.5 seconds. After stopFlipping, or a bind with the group hidden, no flip fires. Running the same checks against InitPresenter's 4000 ms auto-advance would show that the shared handler still posts to the main thread as before.